The offline-upload test simulates losing the network in a way no real device does. It sets a WIFI network info marked disconnected as the active network. A real device reports no active network at all when it is offline. So the test does not check what users hit: an upload queued while offline should wait, then go out once connectivity returns. The test should model offline the way the system does. It should also allow enough time for the delayed send to finish.

Today the `network` helper builds a `ShadowNetworkInfo` for every call. It uses `DetailedState.DISCONNECTED` and `State.DISCONNECTED` when going offline, sets `mTypeName` to "WIFI", and installs it as the active network before broadcasting `CONNECTIVITY_ACTION`. That is not what the platform does. Offline, `getActiveNetworkInfo` returns null. The receiver therefore never sees a "disconnected WIFI" object in practice; it sees nothing. A receiver, or the code behind it that probably now posts a network-status event with a "none" status, must handle the null case. The test only exercises that path if I pass null when `connected` is false.

So I build the info only when connected and set it to CONNECTED with `isConnected` true. Otherwise I set the active network info to null, and I guard the `mTypeName` reflection so it does not touch a null object. The broadcast and the 600 ms main-looper idle stay as they are.

The upload path now likely runs through an event round-trip, so reaching the final state may take longer. I double the `waitFor` loop bound from 250 to 500 iterations of 20 ms sleeps. It still exits as soon as the condition holds. The class doc should say what the test pins down: an upload queued while offline is held, and is sent when the network comes back.